LHT65 timestamp uplinks (ext=9) with no battery voltage misreport their battery state: when byte 5 has its high bit set, a low battery is not flagged. The external temperature unit also displays as "Â°C" instead of "°C". Both should be correct in decoded output.

In the branch without battery voltage, the decoder takes the battery state from the top two bits of bytes 4–5 using `((buffer.get(4)<<8)|buffer.get(5))>>14 & 0x03`. `buffer.get(5)` is a signed byte. Any value from 0x80 up sign-extends to a negative int, so the OR sets every upper bit. Bits 14–15 then always read as 3, and a state of 0 or 1 never sets `setIs_battery_low(true)`. Masking byte 5 with 0xFF fixes this. Byte 4 needs no mask, because after the shift its sign extension only reaches bits above 15, which `& 0x03` discards after `>>14`. I also clear `validAttribute` in this branch so these status bytes probably don't produce an extra reading. That still needs checking against how the flag is consumed.

Separately, the "Temperature External" unit string has a stray "\u00c2", so it should become plain "\u00b0C". A test should decode "08FC091302800962A0B0C0". It should assert exactly the three readings Temperature, Humidity and Temperature External, each with "°C" or "%" units, and that `is_battery_low` is true.